The NT service panel, like several other panels, carries its own anonymous table model whose select column shows tick boxes and is the only editable column. The same few lines are copied from panel to panel. I want these panels to share one reusable check-box table model, so the rule lives in one place, with no change in how the table looks or behaves.

Today ResPanelApplicationNTService builds tbModel as an anonymous DefaultTableModel. It reports Boolean.class for COL_SELECT and Object.class for every other column, and it allows edits only in COL_SELECT. The NIC group panel has a near copy, and the dependency and dynamic disk panels have variants keyed on column 0. I am moving this into one subclass of DefaultTableModel in rose.res.mode, next to ResModelReadonlyTableModel. It takes optional column names and hard-codes column 0 as the tick-box column.

The shared class tests column 0, not COL_SELECT, so I must check that COL_SELECT is 0 in this panel. Otherwise the wrong column turns editable. Calling it with no arguments passes an empty column array and zero rows, which should match the old no-argument constructor. The columns are probably set later in the panel, and that still needs a look. A test should confirm that column 0 gives Boolean.class and is editable, and that every other column gives Object.class and is read-only.